The analog clock gallery in the theme editor should let a user build a clock from their own dial, hour-hand and minute-hand images. That only works if the "custom" entry sits at the end of the gallery and newly built clocks appear just before it. Today the custom entry can end up in the wrong place, so the flow is unreliable. The custom entry should always be last, and a clock built from three PNGs should be saved, selectable and stored in the theme. Picking a slider image for style 01 should also be covered, so that it is copied into the theme's folder.

Today `addAnalogClock` in the gallery adapter appends only when the list is empty. Every other clock goes in at `size() - 1`, so whatever is currently last stays last. That is meant to keep the custom entry at the end, but the method does not know which entry is the custom one. If the custom entry is added after some clocks are already loaded, it lands before the previous last item instead of at the end. The gallery probably fills the real clocks first and the custom entry afterwards, which would leave a real clock trailing it.

The fix that fits the existing comment is to make `addAnalogClock` look at the item's type. When `vo.getType()` is `AnalogClockVO.CUSTOM`, it appends. Anything else keeps the insert-before-last rule. I could have added a separate method for the custom entry or sorted the list after each insert. But every caller already goes through this method, and its stated contract is "custom stays last", so one type check is the smallest change that makes that true.

Edge cases. An empty list still appends, as before. If the custom entry arrives first, later clocks are inserted before it, which was already right. If it arrives last, it is now appended. A freshly built clock saved from the custom screen is not of the custom type, so it goes before the custom entry. That is what the user should see: their new clock next to the built-in ones, with the custom tile still at the end.

The existing editor test does not exercise any of this. It clicks whatever is first visible and checks only that the clock is "01" and that the stored zip path is the picked one and begins with the clock folder. I want it to create dial.png, hour.png and minute.png, then select position 7 (the custom entry, after the seven clocks) and open it. For each of the three pick buttons, it should drive `FileActivity` into "pics", open the file, confirm the dialog and feed the result back to the clocks activity. After pressing the pick-save button, the gallery should hold 9 items. Position 7 should now be the new clock, and selecting it and saving should store `clockFolder + "clock0.zip"` as the theme's clock path with "01" as the clock. To check the zip holds everything it needs, the test should run `AnalogClockVO.loadClock` on it, which throws on a bad archive. Matching the exact name clock0.zip assumes the builder numbers new clocks from zero in an otherwise unnumbered folder. That still needs a look against the builder code.

A second test covers the slider for style 01 through the same file-picker path. It writes an 80×60 knob.png, opens the slider menu, taps the slider background and takes the first item. Then it picks the file and delivers the result to the editor. After saving, the theme's `getSliderIPhonePath()` should equal the style folder for the theme id plus "slider_iphone.png". The copy's length should match the source file, which shows the image was copied into the theme rather than referenced where it lies.

The picker steps are the same in both tests and are a bit verbose. I'll leave them inline for now rather than add another helper, since the clock test needs `receiveResult` on a different activity than `deliver` targets.